The deployment code in ContentDeployer is hard to read and maintain. It has a redundant cast when it takes the next zip entry from the contents iterator. It also uses names that say nothing, such as a boolean called `pass` that actually means a duplicate component is active or in use, and a list called `challenge` that holds the business object deploy records. I want these cleaned up so the code says what it means, with no change in deployment behaviour or in the errors it reports.

In the main deploy loop, each element of `super.contents` is cast to `XmlZipEntry` before it is stored in `entry` and `currentEntry`. That cast is only redundant if `contents` is declared as an iterator typed to `XmlZipEntry`. That declaration lives elsewhere (probably in DeploymentManager), and I need to check it or update it alongside. If it is still raw, dropping the cast will not compile.

The duplicate check loops over `ria.getDuplicates()`. It sets a flag whenever `reportIsActive(reason) || reportIsInUse(reason)` is true, and if the flag is set it raises error 2811 and throws ServiceFailedException. The flag is named `pass`, which reads as the opposite of what it means, so I'm renaming it `activeOrInUse`. Similarly, the list taken from `m_deployRecords.get(0)` is the set of business object records that ObjectProperties are matched against, so `busObjRecords` is the honest name for it. I'll keep the other raw types (Map, Iterator, List) as they are. Generifying them would touch more code, and that is outside this cleanup.

These are pure renames and a cast removal. Control flow, the short-circuit in the active/in-use check, and the error code stay exactly the same. The existing tests should still pass. A test should confirm two things: that error 2811 is still raised when any duplicate is active or in use, and that object properties still apply only to business objects already recorded in this run.